When a file is shared for upload and the site rejects it, such as an empty file, the app gives no clear feedback. The user should see an error dialog saying the site's interface answered unexpectedly, the same way a missing gallery or an oversized file already gets one.

Sharing an image goes through an UploadActivity that shows a progress dialog and then an error dialog if something goes wrong. The existing test already covers two failures: an account whose gallery does not exist, and a file that is too big, which gives the error_file_to_big message. A third case is missing. The site can refuse a request, for example an empty file, and that refusal probably is not turned into a message for the user. The upload code, or whatever reads the site's answer, needs a close look to find where such an answer is dropped or misread. It should then show error_remote_interface instead.

Rather than writing a separate test, I extend the existing error test, which I rename missingGalleryTooBigFileAndBadSiteAnswerShowAnError. It shares a zero-length "empty.jpg", waits for the dialog count to reach 6 (a progress dialog and an error dialog again), and checks the message. The test fixture or fake site probably has to refuse empty files so the test can reproduce this.